The login activity's injected dependencies carry an unexplained "2" suffix: kitesDatabase2, kitesManager2, collectionManager2, profileManager2, friendManager2, tracker2 and socialHelper2. Only sharedPreferences has a plain name. The suffix makes the code harder to read, and it suggests that a second copy of each dependency exists somewhere when none does. I want these fields to have the plain names that match their types. Dependency injection must keep filling every field exactly as it does today, and login, sign-up and profile-picture fetching must behave the same as before.

The activity declares seven @Inject fields with a "2" suffix next to a plainly named sharedPreferences. The Dagger binding for KitesLoginActivity mirrors those names in three places. It keeps one private Binding field per dependency. In attach it requests each binding from the linker by the fully qualified type name. In getDependencies it adds them all to injectMembers. In injectMembers it assigns each binding's get() result straight to object.kitesDatabase2, object.tracker2 and the rest, and then hands off to the supertype binding.

The suffix has no meaning I can find. No second KitesDatabase or Tracker is injected into this activity, so each name is just the type's name plus noise. The binding writes to the activity's fields by name, so a rename on the activity alone would stop the binding from compiling. The two classes have to change together.

I'll rename each field to its plain name in both places. In the binding, that means the private Binding fields, the attach assignments, the getDependencies entries and the injectMembers assignments. The requestBinding key strings are type names such as "com.zennevik.kites.store.KitesManager", not field names, so they stay as they are. The comment in attach already says keys must match field types, not names. I considered leaving the binding's private field names suffixed and changing only the object.xxx targets. That would compile, but the two halves of each assignment would no longer read alike, and that mismatch is exactly what makes the code confusing now. Renaming both sides keeps the binding a plain mirror of the activity.

Several things stay as they are. sharedPreferences and supertype keep their names and their positions. The injection order is unchanged, with the class's own fields assigned first and this.supertype.injectMembers(object) called last. getDependencies still puts everything into injectMembers and nothing into get. One thing I still need to check is whether KitesBaseActivity, or anything above it, declares fields with the same plain names, such as tracker or kitesManager. If it does, the new fields would hide the inherited ones. The suffix probably existed to avoid that, and the base class binding would then be filling a different field than the subclass reads. If I find such a clash, I'll look at how the base class uses those fields before going ahead.

Inside the activity, every use of the old names has to move as well. That includes socialHelper2.onCreate in the creation path and socialHelper2.login in loginWithSocial. It also covers the uses inside the anonymous login listener: the Picasso.with(socialHelper2.context) call and the SocialHelper$6 and SocialHelper$7 callbacks, which take the helper as a constructor argument. The fields have package-level visibility, so other classes in the package could be reading them too. A project-wide search for each old name is needed before I call the rename complete.

A test should confirm that after injection, all seven renamed fields plus sharedPreferences are non-null on a KitesLoginActivity instance. It should also confirm that the base class members are still filled, which proves the supertype call still runs. A quick pass through social login for Facebook and Twitter would show that the helper reached through the renamed field is the same injected instance as before. Beyond that, a clean compile is the main guard, because any missed reference to an old name fails the build.